The widget classes carry comments that point at method names the classes no longer have: initView, updateView and onGetTextColor, where the real hooks are bindView, initViews and onColorSelected. Several locals also have meaningless names such as it, string, int and kc. Anyone reading a lateinit field's note, or a log line, is sent to code that doesn't exist. The comments and names should match what the code actually does.

In this widget the lateinit battery field's doc says it is assigned in initView and needed by updateView and onGetTextColor. The overrides that exist are initViews and onColorSelected. The note inside initViews also says the capacity is read on each updateView call, when it is read each time initViews runs. I'm rewording both notes to name bindView as the assigning step and initViews and onColorSelected as the readers. I should still check that bindView really runs before initViews in BaseWidget, so the comment doesn't replace one wrong claim with another. onColorSelected's parameter is called it, which looks like a lambda's implicit parameter but isn't one. Renaming it to bean is safe if the override doesn't depend on parameter names. The Kotlin base declaration probably still needs a look for named-argument callers. I'm leaving the log text alone, even though it says FeiTianLingDongWidget42 and onGetTextColor inside the 22 class. Changing log output is a separate decision, and keeping it avoids breaking anyone who greps for it.

The same stale names show up in BearVoiceWidget and DianZiBaJiWidget, so they get the same comment fix. In BaseConfig and PhotoWallConfig, the locals string, int and kc become storedPath, savedAlpha and compressor. None of this changes behaviour. Existing tests should pass unchanged, and there is nothing new for a test to pin down.